The shared preferences helper that our screens use is named as if it only dealt with permissions. In practice it holds all kinds of app state: whether the platform picker has been shown, the selected platform and category, dub and radio positions, and saved wording text. The misleading name makes callers hard to read and points new code in the wrong direction. Please rename the helper to something that says it holds general app preferences, and update every caller. No stored value may be lost or behave differently for existing users.

Today `InputActivity` imports `unnamed.PermissionPrefs` and uses it for everything it persists. In `initData` it checks a boolean that defaults to `true` to decide whether to open `PlatformSelectActivity` first. It saves the category number, category position and platform string. In `restoreSelection` it reads the platform position and title back, along with a last-click int and the category ints, which default to -1. Its platform-selection code writes the position and `platformBean.platform`. The other activities follow the same pattern: `PlatformSelectActivity`, `ChickenSoupForTheSoulActivity`, `WordingDetailActivity`, `PictureBookConfigActivity` and `VideoConfigActivity`. None of this state is about permissions, so the helper's name is simply wrong for what it does.

I'll rename the object to `AppPrefs` and change each import and call site directly. I could instead add a typealias, or keep a deprecated `PermissionPrefs` that forwards to the new object. That would leave two names for one thing, and since every caller is inside this project, a clean rename is cheap. The method set stays exactly as it is (`getBoolean`, `getInt`, `getString`, `putInt`, `putString`, `putBoolean`, with the same defaults), so each call site changes only in the receiver.

The main risk is persisted data. Every key is still produced by the same `StringDecoder.decode(...)` call, and I leave those arguments alone. The `WordingDetailActivity` keys with `wordingId` appended stay the same as well. I still need to check how the helper picks its backing preferences file or MMKV id. If that name is taken from the class name or a constant containing "Permission", renaming the class could point it at a fresh, empty store. The storage identifier has to stay fixed even if the class name changes. Missing one caller would break the build, which is loud, so I'll search the whole project for `PermissionPrefs` rather than trust the files I've touched.

For verification, the project should compile with no references to the old name left. A test should write values under the existing keys, then read them back through the renamed helper and get the same results. It should also cover the first-run flow: the boolean defaults to true, so the first launch routes to `PlatformSelectActivity`. That activity sets the flag to false, so later launches go straight to restoring the saved platform and category selection.